The business DAO's method names and signatures don't match what the methods do or what callers expect. The write that runs in a transaction is called updateAll, the read returning the business with the largest nextPageToken is called countBusinesses, and most methods take a project-specific continuation type instead of Kotlin's Continuation. Callers should be able to use these methods as ordinary Kotlin suspend functions named for their behaviour (insertAll, getCount, replaceAll, deleteAll, getLastBusiness, getByBusinessId), the same way the template and review DAOs are used.

Today the implementation exposes upsertAll, getAllBusinesses, updateAll, deleteAll, countBusinesses and getByBusinessId. All but countBusinesses take a ContinuationBase as their last parameter. Each one hands its action object to DbRunner.perform, or to DbRunner.performInTransaction for the transactional write. Reads pass (true, false) and return whatever DbRunner gives back. Writes pass (false, true) and return early when the result is COROUTINE_SUSPENDED. Several names are misleading. countBusinesses runs BusinessLoader, and per the intended contract that is the business with the largest nextPageToken. getAllBusinesses sits where a count belongs. updateAll is meant to replace the whole table. A Kotlin suspend declaration compiles to a method whose last parameter is kotlin.coroutines.Continuation, so ContinuationBase here can't satisfy a suspend interface.

I'll rename each method to match its contract: upsertAll becomes insertAll, getAllBusinesses becomes getCount, updateAll becomes replaceAll, and countBusinesses becomes getLastBusiness. I'll also switch every continuation parameter to Continuation. The DbRunner calls stay as they are, flags included, and each method keeps its action class. I'm keeping the existing action classes such as GetAllBusinessesQuery and UpdateAllAction rather than renaming them, even though their names now read oddly against the methods that use them. For replaceAll to really replace, its transaction body has to delete every business before upserting the given ones, and both steps must run on the transaction's connection. The comment on replaceAll needs updating to match.

The methods carry @Override against RequestHandler, so that interface's declarations probably have to change too. Every caller of the old names also needs a look, since those calls won't compile after the rename. Tests should pin down four things. replaceAll should leave exactly the given businesses, with earlier rows gone, and roll back as a unit. getLastBusiness should return the entity with the largest nextPageToken, or null when the table is empty. getCount should return the row count. insertAll with an existing business_id should upsert it.